The AI chat page keeps its own small model type, whose id is optional, instead of using the model bean that the rest of the app's AI code lives beside. Every place that shows a model has to cope with a missing id. The toolbar label also treats a missing id and an empty one differently, so an empty id can leave a blank button. The page should use the shared model type with an always-present id. The picker and toolbar label should then behave consistently, and the toolbar label should fall back to "AI" when the id is empty.

Right now this file declares `data class Model(val id: String? = null)` with the note that the id is "vendor/name". `ChatBubble` takes `models: List<Model>` and defaults it to `viewModel<AGAiViewModel>().models`. `ModelPickerDialog` lists the same type and has to write `model.id.orEmpty()` because the id may be null. `ChatMessageItem` holds a `State<Model>` for the selected model. The chat screen's toolbar builds its label with `id?.substringAfterLast("/") ?: "AI"`. That falls back to "AI" only when the id is null. An empty id produces an empty label.

I want the page to use `AGAiModel` from the bean package directly and drop the local `Model`. Keeping a page-local type means the view model's data has to be this page's class, and the nullability spreads to every reader. A bean with a non-null `id` lets the picker show `model.id` as it is. The toolbar can then use `substringAfterLast("/").ifEmpty { "AI" }`, which covers the empty case that the old null check missed. One edge case: an id with no slash returns the whole string from `substringAfterLast`, which is the behaviour I want. I should probably confirm that `AGAiModel.id` really is a non-null String, and that `AGAiViewModel` exposes `models` as a list of it and `selectedModel` as a state of it. Both have to match for these signatures to compile.

Besides this file, `ChatMessageItem` needs its `selectedModelDelegate` and `selectedModel` typed to the bean, and the chat screen's label needs updating. I should also search for any other uses of `Model` from this package. A test should pin down three things. The picker lists each id verbatim, and picking reports the right position. The toolbar shows the last segment after "/". An empty id shows "AI".